When a chart's number cache is parsed, the c:formatCode child is never picked up. The format the cached values were written with (for example "0.00%") is lost. We need that format code kept on the parsed cache and freed along with everything else when the cache is disposed.

Today NumericCache's parseChildElement has explicit branches for the points and for c:ptCount, plus whatever the branch before them handles. Anything else falls through to super.parseChildElement. A c:formatCode element therefore never reaches a field, and nothing downstream can format cached values the way the source did. The fix is a small element type holding the element's text as a MutableString, read through element.getValue(true). NumericCache gets a field for it and an equalsName("c:formatCode") branch alongside the c:ptCount one. I could reuse a generic wrapper like PlainElement, but PlainElement is used for val-attribute children such as c:max and c:min, while c:formatCode carries its code as text content. A dedicated type makes that distinction explicit.

Release matters too. The dispose path in NumericCache already clears pointCount, so the new field must be released and nulled there as well. The new type's onRelease must free its string. An absent c:formatCode should leave the field null. If the element appears more than once, the last one wins, matching the other single-valued children.

Tests should cover three things. A cache with "0.00%" keeps exactly that text. A cache without the element has a null format. After dispose, the field is null.